The shayari screens have several confusingly named locals and parameters. A variable called `sharifStrng` is reused in the shayari activity for two unrelated intent extras. The share method's package parameter is named `isCustomPackage` as if it held a flag. The favourites screen misspells its path variable as `shayriPath`. Some Html.fromHtml branches also compare against a bare API number. I want these names to say what the values are and the version checks to be readable at a glance. Behaviour must stay exactly the same. This is a readability cleanup to make future changes less error-prone.

In ShayariActivity, the setup code reads two intent extras into locals that are both named `sharifStrng`. The first holds the JSON under "shayari_data". That string is logged and then parsed with Gson into `currentShayari`. The second holds the value of "notify_open", which is only logged before `fromNotification` is set. The shared name is misspelled, and it hides the fact that the two values mean different things. I'll name them `shayariJson` and `notifyOpen`. Each lives in its own if-block, so the renames can't collide. The log messages keep the same text, so log output stays the same.

`shareShayari` takes a third String parameter named `isCustomPackage`. The name reads like a boolean, but the method uses the value as a package. It compares it case-insensitively against "com.whatsapp" to decide whether to copy the message to the clipboard. It checks it for null or zero length to pick the chooser. Otherwise it passes it to `shareIntent.setPackage`. `targetPackage` describes that role. Because it's a parameter name, callers pass arguments by position, so no call site should need to change. I'll still grep for the old name in case something like Javadoc refers to it.

The `displayShayariText` method branches on `Build.VERSION.SDK_INT >= 24` to choose between the `Html.fromHtml` overload that takes `FROM_HTML_MODE_LEGACY` and the older one-argument call. The comparison against 24 works, but a reader has to know that 24 means Nougat. `Build.VERSION_CODES.N` equals 24, so switching to it keeps the threshold and the `>=` exactly as they are. Lint also understands the named constant better when it checks API guards. I'm not pulling this into a shared helper such as an HtmlCompat wrapper. That would change the call structure and touch dependencies, and this cleanup is meant to change names only.

The same literal appears in ShayariListActivity's select-mode branch, so I'll switch that one to `Build.VERSION_CODES.N` too. In ShayariListFavouriteActivity, the result handler reads "shayari_path" into `shayriPath`. I'll correct it to `shayariPath`. The extra key "shayari_path" stays the same, and so does the returned intent. Other places in the project may still use the bare 24 or similar misspellings. Those still need a look, but I'll keep this pass to these files.

Edge cases are about keeping behaviour the same. None of the string keys change: "shayari_data", "notify_open", "shayari_path", "com.whatsapp" and the "Share On..." chooser title all stay. The null and empty checks on the package keep their order and logic. An empty package still counts as not WhatsApp, so it still copies to the clipboard and then opens the chooser. The `new ShayariData()` assignment that Gson immediately overwrites is odd, but I'm leaving it alone because it's outside a pure rename.

Testing should confirm nothing changed. An intent carrying "shayari_data" JSON should still fill `currentShayari`. Having "notify_open" present should still set `fromNotification`. `shareShayari` with null or empty, "com.whatsapp", and another package should produce the same clipboard and intent behaviour as before. The fromHtml path should still be chosen at API 24 and above. The favourite result should still return the same path.